In the post editor, the binding's eighth and ninth image views end up swapped. Code that works with the binding's iv8 field acts on the view meant for iv9, and the reverse. Icons and click handlers for those two buttons then land on the wrong control. Each field should refer to its own view.

The bind method looks up each child by id and then calls the PostEditorBinding constructor. It passes the image views in the order iv1 through iv9, followed by web. Only iv8 and iv9 are misrouted, and every other argument lines up. So the constructor probably declares those two parameters in the opposite order, iv9 before iv8, and a purely positional call silently crosses them. I still need to check the constructor signature to confirm this. Both arguments have the same view type, so nothing catches the mismatch at build time.

I'll fix the call site by passing iv9 then iv8, and leave the constructor and its field assignments alone. The alternative is reordering the constructor's parameters. That works too, but it would touch more of the class and any other callers. First I'll confirm that nothing else constructs PostEditorBinding, and that the two lookups really bind the ids intended for iv8 and iv9. A test should inflate the layout, call bind, and assert that binding.iv8 and binding.iv9 each have the id their names imply.